The widget settings presenter relies on two helpers with unclear names, p_2 and g_2, for a blank-string check and for taking a list's only element. Readers cannot tell what it does. It should read plainly with standard Kotlin calls and behave exactly as it does today.

Today the presenter tests `!g_2.A(arguments.currentWidget)` before calling showEmptyState. It picks the single widget with `p_2.h0(widgets)` when the list has exactly one entry. From how they are used, g_2.A is probably a blank check and p_2.h0 probably returns the first element. I still need to confirm both before swapping them for `isNotBlank()` and `first()`.

I want a like-for-like swap, not a rewrite of the branching. A whitespace-only `currentWidget` must land on the same side of the check as before. Calling `first()` cannot throw, because the `isEmpty()` branch closes the view before the size-one branch runs. Once nothing references the two imports, they go. A test should pin down four cases:
- An empty list closes the view.
- A one-item list passes that item to showSingleItem.
- A longer list goes to showItems.
- Blank, whitespace and non-blank `currentWidget` values decide whether showEmptyState is called exactly as before.